The countdown restart in VerificationCodeBinding holds the previous scope's context as the project's own TaskContext type. The rest of the coroutine code now uses the standard Kotlin coroutine and range types. This spot should follow, so the verification-code countdown still compiles and cancels the old run before starting a new one.

When a new countdown starts, VerificationCodeBinding reads captcha.countdownScope. If that scope is non-null, it takes the scope's getContext() and passes it to Cancellation.cancel with a null cause, so two countdowns never run at once. The local variable is typed as app.coroutine.context.TaskContext. Across the coroutine utilities, project wrapper types are being replaced by the standard ones: IntSpan becomes IntRange, IntSeq becomes IntProgression, ElementBase becomes CoroutineContext.Element, ClassRef becomes KClass. The scope here is kotlinx's CoroutineScope, and its getContext() is the standard kotlin.coroutines.CoroutineContext. Keeping the wrapper type would break, so I switch the import and the local's type to CoroutineContext.

The null checks and the cancel call stay as they are. Cancellation.cancel probably has to accept a CoroutineContext now, and I still need to check its signature and any other callers of TaskContext. A test should start a countdown, start a second one, and confirm the first scope's job is cancelled. It should also confirm that a null previous scope causes no error.